The saved-article screen keeps its reference to the delete menu item in a static field. That field outlives the activity and stays tied to whichever instance last prepared its menu. It should belong to each screen instance, so that a screen never acts on another screen's menu and a destroyed activity is not kept alive.

Today `deleteMenu` in SavedArticleDisplayActivity is a public static MenuItem. `onPrepareOptionsMenu` assigns it from `menu.findItem(R.id.action_delete)`, and the comment there even says it persists after the instance ends. A MenuItem holds onto its menu and, probably, its context. So after a rotation or a second launch, the static still points at the old activity's item. Anything that toggles its visibility then affects a dead menu, and the old activity is leaked. I could keep the static and null it in `onDestroy`, but that still breaks when two instances overlap. Making it an instance field is the simpler fix.

Other classes, probably the saved-article fragments, reach `SavedArticleDisplayActivity.deleteMenu` statically. Each of those call sites needs a look and has to go through the hosting activity instead, for example by casting `getActivity()`, with a null check because the menu may not be prepared yet. A test should recreate the activity and check that the delete item being changed is the one in the current menu.